The screening-result fund adapters have drifted from the shared contract they build on. The view-type lookup, the attach-to-window listener callback and the result content fields now go by other names, and the view data fields are plain strings and values instead of wrapped ones. So the settlement-frequency adapter no longer compiles. It needs to be brought back in line with the contract so it builds and keeps showing results the same way.

The settlement-frequency adapter still follows the old contract. Right now it resolves view types through ViewType.fromCode and forwards attach events by calling notifyViewable on holders that implement ViewAttachedToWindowListener. The result holder reads content.viewData and casts it to PelleNorResultSettlementFrequencyViewData. It then unwraps price.value and settlementFrequency.value. The shared types have moved on. ViewType now exposes fromKey. The listener's method is onViewAttachedToWindow. Content.ScreeningResult carries screeningResult. The view data fields appear to hold the display values directly. The risk-measure, fund-category and dividend-yield adapters are being updated the same way, so this one has to match them or the module won't build.

I'm keeping the change mechanical and renaming only the call sites. Wrapping the new fields back into old shapes would just hide the drift. Nothing about behaviour should change. The click handler still reads adapterPosition when the click happens. The hard cast still throws if another kind of view data reaches this adapter. The frequency stays the single argument to the format string. The holder's onViewAttachedToWindow still reports onViewable(adapterPosition). Whether price and settlementFrequency are really Strings in the new view data still needs a check. A test should bind a settlement-frequency result and assert the title, subtitle and formatted frequency text. It should also confirm that attaching a result row triggers onViewable with its position, and that header and footer rows do not.